Backups taken from the settings screen build up in the app's backup folder, and nothing pins down how many are kept. Users should keep only the five most recent backups, with the oldest removed first, so storage stays bounded while recent restore points survive.

Tapping the layout_backup row in SettingsActivity writes a backup file into the "databasebackup" folder under filesDir. The existing tests in this class cover what happens around a backup, such as settings not finishing and the "Drinks" category still being listed. None of them check how many files pile up in that folder. Whether the backup code already trims old files, and how it names them, still needs a look. This change only adds a test, so that code has to already sort by name in creation order and prune to five, or it will need fixing.

The test should make seven backups, each from a freshly built SettingsActivity. After each one it records the largest file name as "the one just made". That assumes names sort in time order, so it sleeps a few milliseconds between backups to keep names distinct if they carry timestamps. At the end the folder should hold exactly the last five recorded names. That shows both the limit and that the oldest go first.